Right now the engine-teardown code in PlatformViewsDisposer refers to the platform views controller through one-letter names: class `c`, field `i0`, field `t0`, method `r`. The same kind of naming shows up elsewhere, for example the accessibility bridge typed as `d`. Nobody can read what disposal does, so it is hard to review or maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In `disposeAll`, the code first tells each listener to dispose. It then takes the owner's platform views controller and keeps reading the first key of its sparse array, calling the channel handler's dispose for that id until the array is empty. The existing comment says the loop only ends if each call shrinks the map. Every name it goes through is opaque, so I'm giving them descriptive ones: the class becomes `PlatformViewsController`, the array `platformViews`, the handler `channelHandler`, and the call `dispose`. The accessibility bridge type `d` becomes `AccessibilityBridge` in ContrastListener.

This is a rename only. The loop logic stays the same, and that includes its reliance on dispose removing the entry. The declarations and every other reference to these names have to change at the same time, or the build breaks. Those other references probably live in files I haven't updated yet, so I need to search for them. The existing tests should still pass unchanged. A useful test pins down that disposing all views leaves the map empty and terminates.